The message type in app.push is named Message2, an unclear name that suggests an older or parallel variant exists. Every message-bearing class (journey details, stops, sections, tariffs, connection lists) uses it. Give it the plain name Message everywhere so the API reads clearly.

Right now JourneyDetails imports app.push.Message2, keeps its messages as a List<Message2>, and getMessage(int) returns a Message2 taken from that list. The same pattern is repeated across the converters and data classes: ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, TariffInfoBox, WellaLinResult, RouteSegmentInfo, PlnConnection and SimpleConnectionList, while DefaultTariff uses Message2 only in the return types of getItems and getMessage, both of which return null. The "2" suffix carries no meaning that the code explains, so I am renaming the type itself to Message rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. Behaviour stays the same: getMessage still delegates to messages.get(i). Because the type is used by the interfaces these classes implement, the interface declarations of getMessage and of getItems in app.push, and every other implementor and caller, probably including files I have not touched yet, must switch in the same step or the build breaks. A search for Message2 across the project should come back empty. No new test is needed; the existing tests only have to compile and pass unchanged.